The support chat stops polling for new messages after the user leaves the screen and comes back, because polling is only started when the views are first set up. The poll also runs on a background timer thread, where it reads the loading flag and refreshes the chat outside the UI thread. Tapping send before the chat has loaded can also act on a chat that does not exist yet. Polling should resume on return, run on the main thread, and sending should wait until a chat is present.

Right now setupViews creates refreshTimer and schedules a TimerTask that, every 20000 ms after an initial 20000 ms delay, checks loadingOlderMessages and calls refreshChat directly. onPause cancels the timer and sets it to null, and its comment says a new timer appears only when setupViews runs again. onResume shows loading and calls refreshChat once but never restarts the timer. So after any pause the chat is refreshed once on resume and then never again. Also, TimerTask.run executes on the Timer's own thread, so refreshChat, and whatever adapter work it does, runs off the main thread while loadingOlderMessages is read there too. The comment's promise that a poll and an older-page load never touch the list at once only holds if both happen on one thread.

I'll pull the scheduling into a startRefreshTimer helper that setupViews calls. onResume calls it when refreshTimer is null, which covers the first resume after setup without creating a second timer. Inside the task I'll post to recyclerViewMessages so the flag check and refreshChat run on the UI thread. That fits better than moving the flag check into refreshChat or making the flag volatile. The onPause comment needs updating to say the timer is recreated on resume.

In the send click handler I'll also require chat != null before calling ChatService.sendMessage, which probably reads the chat. A test should cover pause then resume and check that polling continues with only one timer. It should also check that sending with no loaded chat does nothing.